The popup builder's setters for focusability, outside-touch dismissal and animation style carry an odd "2" suffix (setFocusable2, setOutsideTouchable2, setAnimationStyle2). This is inconsistent with the other builder methods and with PopupWindow naming. They should be renamed to the plain names, and every caller should keep working.

ActionPopup.ActionPopupBuilder exposes setFocusable2, setOutsideTouchable2 and setAnimationStyle2. Each one stores its value in a builder field and returns the builder. The "2" suffix is unclear. It adds nothing, and it makes callers read oddly next to setDimAmount, setActivity and setItem2Text, where "2" really does mean the second item. I'm dropping the suffix so the builder uses the natural names. The builder is its own class and not a PopupWindow subclass, so the new names can't clash with PopupWindow's own setters. Their behaviour stays exactly the same.

Renaming breaks every call site. In SettingActivity, the clean-cache dialog and the logout dialog both chain setFocusable2(true) and setOutsideTouchable2(true), so both need updating. Other screens probably call these methods too, including setAnimationStyle2, and I need to search the project for every use. A build that compiles is the main check. A quick manual test should confirm that both dialogs still dismiss when the user touches outside them.